When a student turns in an assignment with a message, that message should also go to the teacher in the assignment's thread, and the message needs the student's ids, names and avatar. Today nothing gives the messaging side the signed-in user's identity and role. It should stay in step with sign-in and sign-out, so messages carry the right sender.

AuthRepository holds the signed-in user in a state flow, and setCurrentUser only sets that flow. RoomsInfoRepository exists on its own, and the submit screen's view model probably reads sender fields such as personId, userId and the names from it. Nothing fills it in, so a message sent after turn-in would go out with empty sender details. The best place to fill it is setCurrentUser, because every sign-in and sign-out goes through there. I'll give AuthRepository an optional RoomsInfoRepository, defaulting to null so existing construction and tests still compile. The app component passes the real one in. On each set I map the user to a RoomsInfo, with the numeric role turned into a string: 0 is "student", 2 is "guardian", anything else is "staff". When the user is null I pass an empty RoomsInfo, so a sign-out does not leave the old identity behind.

I also have to check that RoomsInfo's constructor takes id and personId by position and the names and role by name. A test should sign in and check that the rooms info carries the user's ids, names and the matching role string. It should then sign out and check the rooms info is back to empty. A test of the turn-in flow can then confirm that the teacher message uses the signed-in sender.